In the graphic report screen, the series titles can drift from the series selector. When the window regains focus, the selector's list of value types is refreshed, but the chart's series titles still come from the list built at creation. Titles and selector entries should always match.

Right now, onCreate-time setup calls loadValueTypes and builds typeNames from valueTypes through ConstantData.HealthData. The comment there says it is built once. onWindowFocusChanged builds a fresh names list the same way and hands it to seriesSelector.setItems, but typeNames never changes. So if valueTypes changes while the screen is away, for example because new data types were recorded, the selector shows the new set. The series titles, which probably index into typeNames, keep the old set. They can then be misaligned or short an entry.

I could rebuild typeNames in a separate loop, but reusing names keeps both lists identical by construction. So I assign typeNames = names right after setItems and update the comment in onCreate to say it is rebuilt. I still need to check whether any chart already drawn reads typeNames and needs redrawing. A test should add a value type, regain focus, and assert that the selector items and series titles agree.